The multi-choice station dialogs in several activities are hard to read. The listener local is named `dialogInterface`, which looks like the interface type. In the station queries screen, the callback's boolean parameter is also called `isCheck`, which hides the `isCheck` array outside it. I want clearer names and casts, with no change in behaviour, so these dialogs are easier to maintain.

In `initHistory`, the history dialog builds a `DialogInterface.OnMultiChoiceClickListener` and stores it in a local called `dialogInterface`. Its `onClick` takes a boolean parameter named `isCheck`. That same name belongs to the `isCheck` array the method fills with false and passes to `setMultiChoiceItems`. Inside the callback the parameter shadows the array. The code works, but a reader can easily think `if (isCheck)` refers to the array. The extra parentheses around the `ListView` cast of `findViewById(R.id.history)` add more noise.

I'll rename the listener to `multiChoiceListener` and the parameter to `isChecked`, and update the `setMultiChoiceItems` call to match. `isChecked` is the name the other activities' listeners already use, so renaming the array instead would break that consistency. I'll make the same local rename in `HistoryQueryActivity` and `ChangeStandActivity`. In `ChangeStandActivity` I'll also drop a redundant `HashMap` cast on `station.get(index)`. That only compiles if `station` is already typed that way, so I need to check its declaration. Behaviour must not change: checking an item still adds `stands[which]` to `select` and `station.get(which)` to `setMap`. A quick manual check of each dialog is enough.